Several local-database lookups return nothing or the wrong data. Finding a product group by its code path finds no group. Asking for a product's image finds nothing when given the product's id. Prices come back without start and end dates, because the stored dates are not read. On devices whose default locale writes digits in another script, every query built with an integer id can miss its rows or fail. The lookups should return the stored rows whole, with correct dates, whatever the device language. Catalogue, pricing and basket screens depend on these reads.

In the database helper, nearly every lookup and delete builds its SQL with String.format and %d, passing ids, types, shift sizes and lengths straight into the text. String.format without a locale uses the default one. Where that locale has its own digits, as in Arabic or Persian, an id such as 1001 is written in those digits. SQLite then compares against a string it cannot treat as the number, so the statement matches nothing or errors. The helper's try/catch only logs SQLiteException or SQLException and returns null, false or an empty list, so the failure shows up as missing data rather than a crash. The same issue affects number formatting elsewhere, and the decimal helper in Method is being pinned to US symbols alongside this.

I am pinning Locale.US on each format call that contains %d. Binding arguments through selectionArgs would be tidier in places, but the delete and update calls, the basket order-number shift with its two integers, the LENGTH check and the join count all share the same formatting pattern. Passing Locale.US fixes each call with the least disruption. Calls that only substitute %s column and table names, such as the final product-link SELECT and the group-by-path query, carry no digits and can stay as they are. The product-link condition that query embeds is built with %d, so that part needs the locale.

Three lookups are also plainly wrong. getProductGroupWithGroupPath filters on CN_GROUP_CODE_PATH, while the children-of-group query beside it filters on CN_CODE_PATH. The product_group table is matched by CN_CODE_PATH, so the path lookup must use that column. getProductImage filters on CN_ID, but callers pass a product id, so it should filter on CN_PRODUCT_ID. The Turkish comment says the product image with the given id, and I am correcting its wording to say the image of the given product. The parameter is still called id, and the query has no ORDER BY. A product with several images therefore gets whichever row SQLite returns first. getProductImagesOfProduct remains the ordered option, sorted by CN_SORT_NO.

The price reader parses start and end dates with the pattern "yyyy.MM.dd HH:mm:ss.SSS". The stored values are probably plain dates, so parsing fails and the dates are lost. I am switching both to "yyyy.MM.dd". How Method.createDate handles a value that still carries a time part, or a null column, needs a look. If it uses SimpleDateFormat.parse, trailing text is probably ignored and only the date survives. Any time-of-day that was meaningful is then dropped, and I should confirm nothing compares price validity to the minute.

Beyond this file, the tests are already being extended. After a sync, they read back the first price of product 1001 and expect a start date of "2024.01.01". They read product 1001's image and expect an update date of "2024.01.01". They look up group path "001" and expect the name "Beverages". Those assertions cover the three content fixes. I also need to grep the rest of the project for String.format with %d feeding SQL or parsed numbers, since other files change too. I should check callers of getProductImage that may have passed an image row id and now need a product id instead.

A test should pin the three lookups down with real stored rows, as those assertions do. Ideally, it should also set the default locale to one with non-ASCII digits, for example Arabic, then run an id lookup, a basket delete and the order-number shift. It should assert that the right rows are found and changed. The date-parsing case deserves one check with a null end date, to see what the price carries when the column is empty.